The Robolectric-style tests drive buttons, tabs and title bars by calling performClick directly on views. This bypasses the way a user actually touches the screen, so the tests can pass while a real tap would fail. Clicks in the test flows should go through one shared, realistic tap instead.

Right now StartChainTest calls performClick on the second tab in the tab strip and on modify_sure in the change-password screen. MainScreenTest and StartProgram do the same for title_leftlinear and login_btn. performClick fires the OnClickListener whether or not the view is enabled, visible or has been laid out. So it does not prove that a user could reach the control. I want every interaction to go through one helper in AppTestSupport, which already holds waitFor, waitForStart, login and tab. The helper should probably check that the view is shown and enabled and then deliver a real touch, so a hidden or disabled control fails the test loudly instead of passing quietly.

Fixing each call site by hand would spread that check around and let it drift between files, so a single tap method is the better choice. The assertions after each click stay the same. The ViewPager should still land on item 1, and a LoginActivity start should still follow the password change. A test for tap itself should pin down that it refuses a disabled or gone view.